The push click handler launches the app with a raw hex flag value, 0x10200000. A reader can't tell which intent flags are set without decoding it. Spell the flags out by name so the cold-start path for notification clicks is readable and easy to check. Behaviour must not change.

When a push notification is clicked and the app is not running, PushClickHandler gets the launch intent for "com.ixlelin.sjsgj" and calls setFlags(0x10200000). It then copies every entry of uMessage.extra into a Bundle. That hex value is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). A new task is required here because the start comes from a non-activity context. The reset makes an existing task come up at its root. I'll write the two Intent constants joined with a bitwise OR instead of a single combined literal. The OR keeps each flag visible and gives the same int, so behaviour stays identical. The other magic numbers in this cleanup are also being replaced by their named constants.

Nothing else about the intent changes, including the bundle building and the null return of getLaunchIntentForPackage. A test could assert that the intent's flags equal 0x10200000 after the edit.